In a live shop room, the goods tab only shows what was attached to the live when the room opened. If the anchor adds another of their goods from their phone during the broadcast, viewers watching in the TV app never see it unless they reopen the room. The newly added item should appear at the top of the goods tab, with its price, and also be shown on the player, so viewers notice it straight away. Tapping it should open that goods item, just as tapping any other entry does.

Right now the room test for live 704 expects both goods, "手工鱼丸" and "渔港海鲜礼包", to be in the goods fragment from the start. It checks their stock and price, then clicks the second child of the RecyclerView and expects goods_id 8801 to start. That only holds because the seeded backend links both goods to the live up front. It says nothing about what happens when the anchor links a new item mid-broadcast, and I think the app does nothing then. The list is probably fetched once when LiveTvGoodsFragment is created and never refreshed.

I want the seed data to start with just the fish balls, with the stock check now reading "库存12件". The anchor then posts to api.php/api/relation_goods_live_add with live_id 704 and goods_id 8801, and the backend should answer status 200. After that the room has to react: the new item goes at index 0 of the goods list, and a notice naming it goes on the lewis_player view. The test idles until "渔港海鲜礼包" appears in the goods view. Then it checks "￥129.00" and the player text, clicks child 0, and expects 8801 as the next started activity's goods_id. Clicking index 0 pins down the "on top" ordering. Using idleUntil rather than a direct assertion allows for the update arriving asynchronously, whether through the room's message channel or a re-fetch. Which of those the app uses still needs a look at how other live events, like comments and gifts, reach the anchor screen. Reusing that path is probably cleaner than polling.

The test helper that posts forms from another phone currently forces user_id 100001 into every form. That is fine for the viewer's comments and gifts. It is wrong for an anchor-side call like relation_goods_live_add, which in this test carries only live_id and goods_id. Instead of adding a second helper that duplicates the form building, I'll make the single helper take user_id as an ordinary field. The comment calls on live 703 and the gift helper then pass "user_id", "100001" explicitly. The helper's doc comment should stop claiming it is user 100001's app.

Edge cases: the same goods could be added twice, and the list shouldn't show duplicates. An add for a different live_id must not show up in room 704. The player notice shouldn't block playback controls. It is also worth checking that the existing "今天带大家逛渔港" room text is unaffected by the new item arriving.

Beyond the test, the test backend's seed data changes so 8801 is no longer pre-linked to 704, and the fish balls' stock becomes 12. The backend also needs to handle relation_goods_live_add and notify the room. The goods fragment needs an insert-at-top path, and the detail activity needs the player overlay.